The MyBatis-Flex global setup hardcodes the logic-delete markers as the literals 0 and 1. These magic numbers hide their meaning and can drift from the library's own defaults. The normal and deleted values should be stated in a self-describing way that stays tied to the framework.

In customize, the config sets setNormalValueOfLogicDelete(0) and setDeletedValueOfLogicDelete(1) as bare integers. Anyone reading it has to guess which number means "not deleted". MyBatis-Flex already ships named constants for these markers in FlexConsts, LOGIC_DELETE_NORMAL and LOGIC_DELETE_DELETED. I will pass those and import FlexConsts. I could instead declare local constants in this class, but that only duplicates what the library defines and could diverge from it. Dropping the two calls entirely would lean on the library defaults without saying so, which makes the intent less visible than keeping the explicit calls.

One edge case matters. I believe these constants are 0 and 1, but I need to check FlexConsts in the version we depend on. If they differ, existing rows marked with 0 or 1 would be read wrong, so the behaviour must stay identical. A test should confirm that a logically deleted entity is stored with 1 and that normal queries filter on 0. Nothing else in the config needs to change.